The uninstall-protection screen no longer builds against the current CMS library, image loader and base activity. It imports native-ad types from a package that has since been renamed. It calls a base-class setup method and a CmsManager refresh check that the other screens no longer use. Its image-loading code goes through classes and methods with unclear one-letter names. I want the screen to compile again, show its native ad and image exactly as before, and collapse the ad when the screen stops, in line with the other screens. The code should also be readable enough to maintain.

Today the activity gets the native ad from CmsManager and imports NativeAd from com.kovacnicaCmsLibrary.model.ads. It builds display options through a builder chain whose names are unclear (c_2.a_2 with calls a, b, c) and loads the large ad image through d_2.a().a(...) with a listener whose four callbacks are all named a or b. In onCreate it calls super.setupBaseViews(). In the stop path, when the activity is not finishing, it checks CmsManager.shouldRefreshNativeAds() and hides adContainer with GONE, so a later showNativeAd call can fill it again.

The problem is that the surrounding code has moved on. The adapters and the password settings screen now take NativeAd from com.kovacnicaCmsLibrary.models.ads. They build DisplayImageOptions through DisplayImageOptions.Builder and load through ImageLoader.getInstance().displayImage with an ImageLoadingListener, and the password settings screen calls super.setupHeader() in place of its older base setup call. This activity still uses the old names, so it falls out of step with the rest of the project. Its method names also say nothing about what each callback means.

I'll do the same as the other files and not write a wrapper or a local helper around the loader. A shared helper might be tempting, since the same options chain now appears in several places. But the other adapters each build their own DisplayImageOptions inline, and this task is about getting the screen working again, not about restructuring it. The options must match theirs exactly: RGB_565 bitmap config, IN_SAMPLE_INT scale type, cacheOnDisk(false), cacheInMemory(false), considerExifParams(true). Those map one to one onto the old chain as the other files already translate it, so image memory and caching behaviour should not change.

For the listener, each old callback goes to its named counterpart. The started, failed and cancelled callbacks stay empty. The completion callback, onLoadingComplete, keeps its current body, which sizes the image height from the bitmap's aspect ratio at full screen width. The comment's example, a 1200x628 bitmap on a 1080-pixel-wide screen, should still hold. The failure callback's parameter becomes FailReason. When nativeAd is null nothing runs, as before.

The stop check needs more care. CmsManager now exposes isInterstitialShowing(), and I'll make that the condition for collapsing adContainer and resetting the flag. My reading is that if an interstitial is on screen when this activity stops, the native block should be refreshed on return. That changes when the collapse fires, though, so I still need to check how isInterstitialShowing behaves at the moment onStop runs. The null check on adContainer stays. I should also confirm that setupHeader in BaseActivity does everything setupBaseViews did for this layout.

For tests, the options built here should compare equal field by field with the adapters' options. After a load completes, the image view's height should equal the screen width divided by the bitmap's ratio. Stopping without finishing while an interstitial is reported as showing should leave adContainer GONE and allow the ad to bind again. When no interstitial is showing, the container should stay as it was.